When a request for the list of people who liked a comment fails, the list silently skips a page. The next pull-to-load asks for the page after the failed one, so those likes never appear. A failed load should leave paging where it was, so retrying fetches the same page. The fragment should also survive being recreated by the system.

The load method posts a PraiseBean built from messageId, a page size of 10 and startId to the agreeCrowd endpoint. onSuccess parses the result and calls setData, and onFinish stops the swipLayout spinner. startId is probably advanced by the load-more path before this call. Nothing moves it back when the request fails, so a network error permanently skips a page. I'll capture startId as requestedId when the request starts and set a flag in onSuccess. In onFinish, if the flag is unset, I decrement startId. I do this only when requestedId is above zero, so the first page never goes negative. I also do it only when startId still equals requestedId, so a refresh or another load that changed it in the meantime is not undone. I keep the rollback in onFinish because it already runs on every request end, so I don't need to override the error callback as well.

Separately, the framework recreates fragments through a public no-argument constructor. messageId travels in the arguments bundle, so an explicit empty constructor is enough. A test should fail a load-more request and check that the retry sends the same startId. It should also check that a failed first-page load leaves startId unchanged.